The reply dialog for ratings and everything around it carries the unclear name "MelriRo": the base dialog fragment, its presenter tasks, its view binding, its subclasses, and a separate top-level package called melriro. Nobody reading the rating detail screens can tell from the name that this is the "reply to a rating" dialog. It should be named plainly as a reply fragment, with its tasks and package named to match, so the code says what it does. Behaviour must not change.

Today RatingDetailFragment works with the reply dialog through the MelriRoFragment type. It declares an abstract createReplyFragment returning MelriRoFragment. It looks the dialog up by the "replyDialog" tag in showReplyDialog and setReplyCallback and casts the result. Its private ReplyListener implements MelriRoFragment.DismissListener. The concrete screens override createReplyFragment: InternalRatingDetailFragment returns null, and RegularRatingDetailFragment returns RatingIdReplyFragment from the melriro package. The base dialog itself talks to a MelriRoTask presenter, which has Authorized and Plain variants. None of these names say "reply", even where the neighbouring methods already do.

I'm doing a pure rename to ReplyFragment, ReplyTask, AuthorizedReplyTask and PlainReplyTask. AckMelriRoFragment becomes AckReplyFragment and the melriro package becomes reply. I'm not wrapping the old type or adding aliases, because keeping two names alive defeats the purpose. Every reference has to move together, or the build breaks. That covers the abstract method signature in RatingDetailFragment and both overrides, the imports, the casts after the tag lookups, the DismissListener interface reference, the Kotlin subclasses and AckReplyFragment's newInstance factory, and the hand-written ReplyFragment_ViewBinding class. The binding class is found by naming convention, so its name has to follow the fragment's. I'll still need to check manifests, layouts or proguard rules for any string mention of the old class or package names.

The tag string "replyDialog" and the "ratingId" argument key stay as they are. That keeps dialogs restored after recreation findable, and keeps arguments read under the same key. The null-return path in InternalRatingDetailFragment is untouched. A compile of the whole module is the main check. Beyond that, a test should confirm that tapping reply twice still yields a single dialog and that the dismiss listener is reattached after recreation.